The news list screen has several rough edges. Sharing to VK or Twitter fails silently: when the VK repost fails or a retweet throws, the user sees nothing. A successful retweet is also never reported back as a repost, the way other networks presumably are. The screen's observers are tied to the fragment rather than its view, so returning from the back stack can stack up duplicate callbacks and repeated toasts. Each time the paged list is built, a new fetch thread is started. I want visible errors, consistent repost tracking for Twitter, one callback per event, and no thread buildup.

Right now the VK share callback's fail(error) method is empty, so a failed share produces neither a toast nor a repostNews call. The Twitter path runs retweetStatus on a plain Thread and posts a "news posted" toast through viewModel.toast.postValue when it succeeds. It catches TwitterException and does nothing with it. It also never calls viewModel.repostNews, so the backend probably never learns about Twitter reposts. I still need to check how the other networks call repostNews to confirm that. Either way, the user gets no feedback on failure.

For the VK failure I'll show a toast with error.localizedMessage, falling back to error.toString(). I guard it with context?.let, because the callback can arrive after the fragment has detached. I won't call repostNews on failure. For Twitter, the catch block posts e.message, or e.toString(), through viewModel.toast.postValue. That works from a background thread and reuses the toast observer that is already there. On success I call viewModel.repostNews(4, element.id). I post that to the main looper with a Handler rather than calling it from the worker thread, since I'm not sure repostNews is thread-safe or free of main-thread LiveData setValue calls. The value 4 is my guess at the Twitter network id. It needs checking against whatever ids repostNews expects.

There is a subtle problem in the current code. getString(R.string.news_posted) is called inside the thread's run. If the fragment detaches during the network call, getString throws IllegalStateException. I'll resolve the string up front on the main thread into postedText and post that value instead. The error message from the exception doesn't need any context.

The observers for loadRule, toast, socialAddedCommand and shareNewsCommand are registered with observe(this, ...). When the view is torn down and rebuilt, for example when the fragment comes back from the back stack, the fragment lifecycle stays alive. Each onCreateView-driven setup then adds another observer, and events fire several times. Switching to viewLifecycleOwner scopes each observer to the view, which matches where these setup functions run. I should confirm that none of them are called before the view exists, because viewLifecycleOwner throws in that case.

The PagedList builder calls Executors.newSingleThreadExecutor() every time a list is built and never shuts the executor down, so threads pile up. I'll keep one executor in the companion object and share it across builds. That keeps the guarantee in the existing comment that loads run one at a time on one background thread. The trade-off is that several instances of the screen, one per filter type, now queue their loads behind each other. That seems acceptable for light fetches. A per-fragment executor shut down in onDestroy is the alternative, but it adds lifecycle handling for little gain.

Tests should cover these behaviours. Rotating the screen or returning from the back stack must yield one toast per event, not several. A failed VK share must show the error text. A TwitterException must surface its message, and a successful retweet must trigger exactly one repostNews with id 4 plus the posted toast. Detaching the fragment while a retweet is in flight must not crash. Rebuilding the list repeatedly must not grow the thread count.